In HttpUtils, the image-fetching and text-fetching paths each read the HTTP status code out of the response list into a local that nothing ever uses. The connection setup also keeps a throwaway URL variable. This is dead code that adds noise and compiler/lint warnings. Tidy it up without changing behaviour.

Both the image path and the string path fetch a response list, return null if it is missing, then cast list.get(0) to an int named code. After that they only use the InputStream at index 1. Nothing reads code, so the unboxing cast has no effect apart from a possible ClassCastException if index 0 were not an Integer. The connection method does something similar: it creates url1 purely so it can call openConnection on it. I am removing both unused locals and building the connection straight from new URL(url).

I am not adding status-code checks here. That would change what callers receive, which is outside a cleanup. Timeouts, the null-list early return, the "\\A" scanner read and decodeStream's null result all stay as they are. Existing tests should pass unchanged. If anything, a test should confirm that an empty body still yields "" and a non-image body still reaches the action as null.